The ticket_meta insertion adapter is still built on in-house database types. It extends InsertAdapter, binds through SqlStatement and takes a StateHolder. It also reads the entity's boolean fields through accessor names like isAnonymous() and hasTemplate(). The surrounding persistence layer is moving to Room, and the ticket entity now exposes its flags through get-prefixed accessors, so this adapter no longer fits either side. It should become a proper Room insertion adapter constructed from the Room database. It must keep writing exactly the same INSERT OR REPLACE row, with the same column order and 0/1 flag encoding.

Today TicketMetaInsertionAdapter extends InsertAdapter. Its constructor takes a StateHolder, and its bind method receives a SqlStatement. The method casts the item to TicketMetaEntity, binds the values positionally by column index, binds NULL for nullable values such as the description, and writes each boolean as 1L or 0L. Those booleans are read through isAnonymous, hasTemplate, isLoading, hasDownloadError, isTicketSecurityEnabled and isTicketSecurityFallback.

The need has two parts. The database layer is being moved onto androidx.room, so the insertion base class has to be EntityInsertionAdapter. The statement type has to be SupportSQLiteStatement and the database handle has to be RoomDatabase. TicketMetaUpdateAdapter is being converted the same way. The entity's flag accessors now follow property-style naming, so the adapter must call getAnonymous, getHasTemplate, getLoading, getHasDownloadError, getTicketSecurityEnabled and getTicketSecurityFallback. I could keep a thin shim over the old types instead, but that would leave two parallel persistence APIs. The sibling adapters in other packages are all moving directly onto the Room types, so I'll do the same here for consistency.

The method names createQuery and bind, and the bindString, bindLong and bindNull calls, line up with what the Room statement offers. That means the body barely changes. The query text and every parameter index must stay as they are, because the comment warns that column order fixes the bind numbers. Bind 5 and binds 22 through 26 keep the "? 1L : 0L" encoding, which matches the reader's non-zero-is-true check. The ClassCastException for a non-TicketMetaEntity item remains. I'll leave the constructor parameter name stateHolder alone, even though its type becomes RoomDatabase.

Other code needs a look. Whoever constructs this adapter must now pass a RoomDatabase. TicketMetaEntity has to actually expose the get-prefixed accessors. Any remaining callers of the old is/has names will probably need updating as well. A test should insert an entity with mixed true/false flags and null optional fields, then read the row back. It should confirm the value at each column position, the 0/1 flags, the NULLs, and that inserting a second entity with the same key replaces the first row rather than failing.